Sizing calls in UserUtils go through `cate_2.cate(...)`, a helper whose name says nothing about what it does, so the badge width, height and padding are hard to read. Other call sites in the project are moving to a readable extension that converts a plain number into a scaled pixel size. UserUtils should do the same, keep the same values, and no longer depend on `cate_2`.

Right now the erbanNo badge setup in UserUtils sizes the TextView with `cate_2.cate(65)` for width and `cate_2.cate(20)` for height. It pads with `cate_2.cate(16)` on the left and `cate_2.cate(1)` on top. The other padding values stay 0 and are not scaled. Nothing in the name `cate_2.cate` says it turns a design unit into pixels. That is the only reason these lines are hard to follow. The same move to `toScaledInt()` from `com.nornevan.ellip` is happening in other files too: BillsTabProvider, LuckyBoxBanner, ProgressDialog and AVRoomActivity. So I'll use that extension here as well, rather than wrap `cate_2` in a local helper that would drift from the rest of the code.

The swap is mechanical. `65.toScaledInt()` should return what `cate_2.cate(65)` returned, so the layout doesn't change. I'll probably confirm that the Int receiver version matches the old integer path. The Float overload replaces `catb` elsewhere. I can drop the `cate_2` import once nothing else in the file uses it, and I still need to check that. The level `when` and the color and text settings stay as they are. A quick test or screenshot should check that the badge still measures 65×20 scaled, with 16/1 scaled padding.